The share-management screen, like several other activities, still extends a project-specific base activity and imports KeyedRecord from a package other screens no longer use. It should sit on the standard AndroidX AppCompatActivity and use the shared model KeyedRecord, so the screens depend on one consistent set of classes and the project builds cleanly.

Right now share_management_activity extends BaseActivity from app.base and imports KeyedRecord from app.data. On a failed request, onErrorResponse saves optionID under "sharequeue" and shareToken under "tokensharequeue" through KeyedRecord.savePref, then shows notConnectLayout and hides progressBar. The sibling activities (verifycode, zistshenasi12_list, s1_zist12 and others) are moving off their own BaseActivity variants onto androidx.appcompat.app.AppCompatActivity, and verifycode switches to model.KeyedRecord. This screen should follow the same pattern instead of keeping a separate base class and record helper.

So I extend AppCompatActivity directly, import model.KeyedRecord, and call its write method with the same context, keys and values. The retry flow should stay exactly as it is. I still need to check that nothing here relied on behaviour or members inherited from BaseActivity, and that model.KeyedRecord.write persists values where the code that later reads "sharequeue" and "tokensharequeue" looks for them. A test should trigger the error path and confirm both keys hold optionID and shareToken and that the retry view becomes visible.